The app's background and UI code reads the signed-in user only through a getter on Authentication. There is no clean way for tests to set or clear that user, so Robolectric tests against a stub server cannot start with nobody signed in, or sign a known user in directly. Authentication should expose the current user as a readable and writable property, used the same way everywhere.

Right now every caller reaches the signed-in user through Authentication.getUser(). This service does it twice: once to find the "incomingMessages" link and once for the "messageAcknowledgement" link, each followed by !! on the user and on its links map. The same pattern appears in the delivery report reader service, and ConversationActivity also calls Authentication.getUser(), but follows it with ?.id. The tests I want need to assign the user to null before launching the launcher activity and assign a freshly signed-up user afterwards, along with username and password. So I am making `user` a Kotlin property on Authentication, probably a var backed by whatever the getter used to read, and switching every call site to Authentication.user. A test-only setter next to getUser() would also work, but it would leave two ways to reach the same state. The !! checks stay where they are, so a missing user or link still fails the same way.

While I am in this file, `lastMessage?.id` uses a safe call on the result of `resources.get(size - 1)`. That element is probably non-null, which makes the `?.` misleading, so it becomes `lastMessage.id`. I still need to check whether an empty batch can reach this point. Other files also need updating, including the MessageSender parameter rename used by ConversationActivity. Tests should pin down two things: with no user set, the launcher activity shows the sign-up layout and the sign-up button; and with a user signed in, the started services read their links from that user.